Flax seeds plant the same way on nutritious farmland as on wet farmland. They always start at the first growth stage, so the richer soil gives no benefit. Planting on nutritious farmland should start the crop one stage further along, at FLAX_2. Wet farmland should still give FLAX_1, stone should still refuse the seed, and each successful planting should still use exactly one seed.

Today's test plants flax seeds on wet farmland and tries again on stone. It expects FLAX_1 above the farmland, air above the stone, and one seed used, leaving 3. Nutritious farmland (the block is spelled NUTRITOUSFARMLAND) is never tested, which suggests the seed's use-on handler has no branch for it. The fix is in that handler: when the clicked block is nutritious farmland, place FLAX_2 instead of FLAX_1. The wet-farmland branch stays as it is, and the handler should keep refusing other blocks. I still need to check how the handler checks the target block and uses up the seed, so the new branch uses the stack the same way.

The test should plant at wet farmland, nutritious farmland and stone in one loop. It should check that FLAX_1 sits above the wet farmland, FLAX_2 above the nutritious farmland, and that the space above stone stays empty. Two plantings mean the stack ends at 2, which also shows that stone takes no seed.